The notification presenter module's view factory depends on helper types from an unclear "unnamed" package instead of Dagger's own runtime types. This should be fixed so the factory matches the rest of the Dagger bindings and the project keeps no dependency on those helpers.

Today NotificationPresenterModule_ProvideNotificationContractViewFactory implements BindingFactory from the unnamed package. Its static provideNotificationContractView passes the module's view through NullGuard.checkProvided. The import lines already pull in dagger.internal.DaggerGenerated, so the class is meant to be part of Dagger's binding set. It should implement dagger.internal.Factory and use Dagger's own null check for provides methods, Preconditions.checkNotNullFromProvides. I don't want to keep a local wrapper or adapter here. The sibling factories for create-topic, KYC identity, transfer and sobot are moving off similarly named helpers to the same two Dagger types. One common form is easier to maintain than a separate shim for each helper name.

The behaviour I care about is that a null view from the module is still rejected at provisioning. It should not reach the presenter constructor, so the code comment should name Preconditions rather than NullGuard. I still need to check that nothing else in the project imports the unnamed types before they go away. A test should build the module with a null view and expect provideNotificationContractView to throw. It should also check that a non-null view is returned unchanged.